Some disguise animations should change the fake entity's own state, but today that state doesn't reflect them. Examples are a charged or inflating creeper, a dancing piglin, and a celebrating pillager. Other code that reads the fake's data, such as rendering or the state the zombie command reports, should see powered, swelling, dancing or celebrating.

The test helper `zombie(...)` runs a disguise command and returns a text description of the resulting fake. I want that description to carry the synced-data effect of certain animations. For a creeper, "charged" should show as powered and "inflate" as swelling. For a piglin, "dance" should show as dancing. For a pillager, the same "dance" option should show as celebrating. Today the animation option probably only drives some transient visual path and never writes into the fake entity's data, so the state stays at its defaults. The fix belongs where the animation option is applied to the fake: set the matching entity data flag per mob type instead of special-casing the renderer.

One edge case is that "dance" means different flags for piglins and pillagers, so the lookup has to key on the mob type, not just the animation name. Another is switching mobs between calls with an animation already set. The new test should pin each mob/animation pair to its expected state word, in sequence, though with only `contains` checks a leftover flag from an earlier mob would not be caught.